The pause and resume handling in GameCanvas copies the game screen into throwaway locals such as screen and screen2 before updating pause timing. This makes simple field updates harder to read. It should be tidied so the pause bookkeeping reads directly, with no change in behaviour.

When the game is paused and the -5 key comes in, the code stores this.midlet.screen in a local called screen. It sets pauseStart on that local to the elapsed pause length. Then it takes a second local, screen2, and adds pauseStart to startTime through it. The hide path does the same thing, with one local used only to stamp pauseStart with the current time. Every other line around these already goes through this.midlet.screen directly, so the locals are just noise. I'll write the assignments against this.midlet.screen and drop the locals. I won't add a new cached local for the whole method, because that would break with how the surrounding lines access the screen.

The order matters. pauseStart has to be turned into the pause length before it is added to startTime, and that sequence stays the same. A test should pause, wait, resume, and check that startTime moved forward by the paused interval. Related leftover dead locals elsewhere, in DataBlock and DS2Skt, get the same cleanup.